The header row's bind takes a flag called isTop, and the margin comment says the top header gets the larger gap. What callers actually pass seems to mean "this header has rows above it", so the name and comment mislead anyone adjusting header spacing. The flag and comment should describe that meaning, with no change in how headers look.

In NewsOverviewHeaderHolder.bind, the title is set and then the click listener and more button are set up or reset. After that the margin is chosen. When isTop is false, the title's topMargin becomes 18dp. The other branch presumably applies the 36dp gap the comment mentions. The larger gap looks like the spacing that separates a header from content before it. That fits a flag meaning "there are rows above" and not "this is the first row". So I am renaming the parameter to hasRowsAbove, keeping the same boolean test, and rewriting the comment to say a header with rows above it gets the larger gap.

I could keep isTop and invert the condition. That would force every caller to flip its argument, and one missed call site would quietly swap the spacing. A pure rename keeps behaviour as it is. Any caller that passes the argument by name still needs updating. I also want to confirm that the other branch resets the margin, because these rows are recycled.

A test should pin the margins. With hasRowsAbove false, the title's topMargin should be 18dp, which is 36px at density 2.0. With it true, the margin should be the larger value. Binding the same holder with true and then false should move between the two values.